The group assigned to a user is modelled with a capacity number, but what we need for each assignment is the date the user was assigned to the group. At present that value is read as an integer, so the date never reaches the model. Assigned groups should carry their assignment date as a real date, read from JSON and kept when the object is parcelled.

Today `AssignedGroup` holds an `Integer capacity`. `AssignedGroupReader` fills it with `in.nextInt()` when the token is not null, and the parcel code writes and reads it as an Integer. A timestamp string such as "2024-03-01 10:00:00 +0000" cannot be read by `nextInt`, so that read probably fails and the rest of the object is lost. I will replace the field with `Date assignedOn` and a fluent setter, and keep it in the same slot of `writeToParcel` and the parcel constructor so the read and write order still match. `Parcel.writeValue` accepts a `Date` because it is Serializable.

In the reader, a null token is still skipped. Otherwise I read the value with `nextString` and parse it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ". I create the format on each call, because the class is not thread-safe. A `ParseException` is caught and the field stays unset. The string has already been consumed by then, so the reader stays in step and the keys after it are still read. The test should check that the parsed date equals the expected instant and that a later key, such as name, is still filled. Callers of `setCapacity` will need a look.